When a draw or undo request is answered before its timeout, the next request of the same kind is auto-declined too early, because the leftover wait carries over. Every new draw or undo request should get the full wait before it is declined automatically.

In the periodic update, `count` goes up by one on each pass while `boardView.isXinHoa` is set. When it equals 9, a runnable is queued on the UI thread to auto-decline the draw and reset things. `count_dl` does the same for `boardView.isXinDiLai`. The trouble is that nothing resets the counter when a request ends any other way. If the player answers after, say, four updates, `count` stays at four. The next draw request then hits 9 after only five more updates. The same holds for `count_dl` and undo requests.

I could reset the counters in every accept and decline handler, but those paths are spread out and easy to miss. It is simpler to set each counter back to 0 in the same update whenever its flag is clear. Then a counter only carries a value while a request is pending, however that request ended. The UI-thread reset can stay as it is. I'll update the comment to say the counter stays at 0 when no request is pending.

A test should answer a request early, raise a new one, and check that the new one is auto-declined only on the ninth update. It should do this for both draw and undo requests.